The image loader leaks the error stream whenever an image fetch fails, because the stream passed to the error callback is never closed. It also lets a decode that reports a negative width or height count as a success. Failed loads should release their resources and be reported as failures.

In ImageLoader's fetch callback, onError receives an InputStream alongside the status code and throwable, but it only forwards the throwable to callback.onError. Nothing ever closes that stream, so every failed fetch probably holds its connection open. I close it first when it is non-null. A failure to close is reported through Assert.assertFailed with the url, and callback.onError still runs afterwards. FileUploader's onError has the same gap and gets the same close. Request's finally block lets an IOException from outputStream.close() escape, and that should be caught and logged too.

In the local-file path, the check after BitmapFactory.decodeFile only rejects an outWidth or outHeight of exactly 0. BitmapFactory probably reports failure as -1 as well, so I tighten the check to <= 0 rather than add a separate null check on the bitmap. A test should pin down that a file with unreadable dimensions returns null, and that the error callback fires even when closing the stream throws.